ViewUtils has collected many one-line aliases that just forward to a single real helper. Examples are setViewVisibility, updateVisibility, styleLabel, applyTitleStyle, isBusy and getSharedPreferences. Callers pick among them at random, which makes the class hard to read and maintain. The aliases should be dropped so that every screen calls the real helper directly.

Right now the text align fragment hides the delete controls and shows the second slider and label of the shared colour layout through ViewUtils.setViewVisibility(visibility, view). That method only forwards to setVisibility with the same argument order. The same pattern runs through the class: setViewVisible, setShown, setVisibleOrGone and updateVisibility all call setVisible. isShown, isShowing, isBusy, isViewBusy and isLocked all return isVisible. The label-style aliases call fitText, setRoundedBackground calls setRoundBackground, and getSharedPreferences wraps Preferences.getSharedPreferences. I'm deleting the aliases rather than marking them deprecated, because they add no behaviour and only spread inconsistency.

Every caller has to move to the canonical method. This fragment switches to setVisibility, and the other text-style fragments and TaggedHolder switch to fitText and setVisible. putTroas calls Preferences directly, and the SharedPreferences import goes away. Other callers probably exist, so the build needs to compile cleanly to confirm none remain. Behaviour stays identical, so it is worth checking that the same views end up VISIBLE or GONE.